When a command runs with a time limit and its process starts a child that keeps the output pipe open (for example `sh -c "echo started; sleep 10"`), the caller still hangs after the limit. After the process is killed, waiting for the remaining output blocks until the child exits. The time limit should hold in this case too. Once everything is shut down, the wait for output should return promptly and keep whatever was printed so far, such as "started".

ProcessPrinter starts two daemon threads. Each one copies one of the process's streams until the read returns end of stream or throws. waitForAllOutput joins both threads. closeAll closes the streams, expecting that to end the copies. But closing the stream does not wake a read that is already blocked. If a grandchild still holds the write end of the pipe, no end of stream ever arrives, so the join waits as long as the grandchild lives and the caller's time limit is lost.

I'd rather not make the wait itself time out, or interrupt the threads. A timeout would need a second number next to the caller's limit, and interrupting does nothing to a blocked pipe read. Instead I'll drop the thread fields and track completion with a CountDownLatch of 2. Each copy counts down in a finally block, so an IOException from closing still counts. waitForAllOutput awaits the latch. closeAll, after closing both streams, counts down until the latch reaches zero, which releases any waiter right away with what has been copied so far. The copy method stops being static because it needs the latch. Extra counts after zero do nothing, so a copy that ends late is harmless. The stuck daemon threads stay blocked until the pipe closes, but being daemons they do not keep the JVM alive.

A test should run `sh -c "echo started; sleep 10"` with a 600 ms limit. It should check that the call returns well under the 10-second sleep, that stdout is exactly "started\n", and that the return code is nonzero. The caller probably already calls closeAll before waitForAllOutput on timeout, but that ordering needs a look.